Every popup window in the UI view package sets its background with `new ColorDrawable(0)`. That bare zero is unclear to readers. The goal is to state the intended transparent background explicitly and to do it the same way in every popup, with no change in behaviour.

Right now `AreaPopWindow` calls `setBackgroundDrawable(new ColorDrawable(0))` in its constructor. `DistancePopWindow`, `WorkerTypePopWindow`, `ShopTypePopWindow`, `SharePopWindow` and `CallPhonePopWindow` do the same thing, either on themselves or on their wrapped `window`. A literal 0 as an ARGB int means fully transparent black, which is what `Color.TRANSPARENT` is. So swapping in the named constant changes nothing at runtime. The drawable stays non-null, so whatever outside-touch or back-key dismissal depends on a background being set keeps working the same way.

Another option is a shared helper or a common base class. That would be more churn than a one-token readability fix needs, and two of these classes wrap a `PopupWindow` rather than extend one. So I'll just add the `android.graphics.Color` import to each of the six files and replace the literal. No test should notice a difference. At most, a test could assert that each popup's background is a `ColorDrawable` with a color equal to `Color.TRANSPARENT`.